In ProfileErrorConsumer, the step that parses an access-restricted error body into an OTP error response calls Gson through an unclear single-letter method, `a`. It should call the standard, readable Gson parsing method, so the code reads clearly and uses the same API as the rest of the codebase.

Today, when the error is an ApiError.AccessRestrictedResult, the consumer parses its body into an OtpErrorResponse using profileEditPresenter.gson.a(...). It then reads getError() to pick among the locked, disabled and blocked codes, and any other code, or none, falls to the general throw. The method name `a` is unclear. NotificationCenterPresenter calls gson.fromJson with a class argument, so fromJson(body, OtpErrorResponse.class) is the equivalent here. I change only the call name and keep the arguments and the null check on the result.

I also need to check what type `gson` is on the presenter and confirm it exposes fromJson for that argument type. The body might be a string or a reader, so I probably need to confirm that too. A test should feed in restricted bodies carrying each gateway code, plus a body with no code, and confirm that each one still produces the same error kind as before.